The reflective registration of the fryer (Friggitrice) screen casts its lambda to the raw `MenuScreens.ScreenConstructor` type. That cast is redundant because the variable already has that type, and it adds noise to compiler and IDE warnings. The code should be cleaner while registering the screen exactly as before.

The client setup code looks up `MenuScreens.register` by reflection, makes it accessible, and invokes it with a null receiver. It passes `FRIGGITRICE_MENU.get()` and a constructor lambda that builds a `FriggitriceScreen`. The lambda is stored in a local variable declared as the raw `MenuScreens.ScreenConstructor`, and it is also explicitly cast to that same type. The declaration already gives the lambda its target type, so the cast does nothing. It probably triggers a redundant-cast warning and makes readers wonder whether it is needed.

I will drop only the outer cast and keep the declared raw type. Because the interface is used raw, the lambda parameters take erased types. So the inner cast of `menu` to `FriggitriceMenu` must stay for the `FriggitriceScreen` constructor to compile. The reflective lookup, the invocation and the `Throwable` catch all stay the same. A check should confirm two things: the code compiles without the cast warning, and opening the fryer menu on the client still shows its screen.